The file library screen no longer compiles against the history drawer delegate. It refers to the drawer's open state and its constructor arguments by names the delegate does not use. The screen should build again and keep its drawer behaviour: the toolbar toggles the drawer, and Back closes it first.

FileLibraryActivity builds HistoryDrawerDelegate with named arguments drawerContent, drawerTouchInterceptor and callbacks. It also reads isDrawerOpen as a property in onBackPressed and toggleHistoryDrawer. The delegate's documented usage and its lock path call isDrawerOpen() as a function. Its constructor order in the docs is activity, drawerLayout, historyDrawerView, mainContent, callback, so the activity's names don't match. The delegate's close method is also being renamed from closeDrawer2 to closeDrawer, so my existing closeDrawer calls become valid. I'll align the activity with the delegate rather than add property aliases to the delegate. The delegate is shared by other hosts and should keep one consistent API.

The Triple from wrapContentInDrawer now types the third element as a non-null View. That means views.third can go straight into mainContent. How views is obtained, probably through one of the new Factory aliases, still needs a check against what the activity calls. A test should pin down that Back closes an open drawer before leaving search or finishing, and that the toggle opens and closes it.